The dashboard load effect in UiUtils hands the runtime a remembered suspend action typed as the project's own BiCallback. The effect launcher works with Kotlin's standard two-argument function type, so the handoff should use that type. Loading and reloading must keep working when the refresh key or reload counter changes.

At present the remembered value, a SuspendActionLambda built from clientFile, client, onError, dashboardState and errorState, is cast to app.functions.BiCallback and then passed to ComposeRuntime.launchedEffect together with refreshKeyBoxed and reloadCount. The file already imports kotlin.jvm.functions.Function0 for zero-argument lambdas. A suspend block is probably seen on the JVM as a two-argument function, the second argument being the continuation. If launchedEffect expects Function2, a cast to BiCallback either fails at runtime or forces an unchecked conversion. SuspendActionLambda likely implements the Kotlin function interfaces rather than BiCallback, which still needs a look.

I am changing the cast and the import to Function2 instead of wrapping the lambda in an adapter. An adapter would create a new object on each recomposition and would defeat the remembered value. I also need to check that BiCallback is not used elsewhere in the file before I drop its import. A test should confirm that the effect runs on first composition and again when either key changes, with no ClassCastException.